The second fresh-man wizard screen, which picks a report date, shows its toasts through the app's own ToastUtils2 helper. Sibling screens and shared utilities are moving to the common media library's toast utility. This screen should do the same, so toast behaviour is consistent across the app and the old per-app helper can go away.

FreshManWizard2 calls ToastUtils2.show(this, message, Toast.LENGTH_SHORT) in two places. One is in the next_tv click handler, which warns "请选择报道日期!" when getCheckedIndex() returns -1 and then returns. The other is right before finish() and applyLeftTransition, where it echoes the payment type id from the intent and the chosen date index. The same migration is happening in FreshManWizard1, the friend fragments and LoginUtil. All of them switch to cn.zenlatra.media.ToastUtil.showDefaultToast with the same (context, text, duration) arguments. If this screen is left on ToastUtils2, it probably keeps the old helper alive for just one caller.

The argument order matches, so each call only needs the new method name, plus a swapped import. Everything else in the activity stays the same: the -1 check, the early return, the intent extra "id" with default 0, and the left transition. I should search the project for any remaining ToastUtils2 callers before deleting it. A test should check two things. When nothing is checked, the warning toast appears and the activity stays open. When a date is checked, the toast text holds both the id and the index, and then the activity finishes.